Activities call the top bar helper in inconsistent ways: one method sets the title bar's white background, other screens use a different one, and the dialog is shown through yet another call. The opening screen for the family account (开通亲情账户) should use the top bar and dialog interfaces the way the other screens now do, so it keeps compiling and behaving the same.

Right now this activity sets its title with setTitle("开通亲情账户") and then paints the bar white through topBarManager.setBackgroundColorRes(R.color.white). Other screens do the same job with setBackgroundColor, setBarColor or setBackgroundRes. The top bar manager is being moved to one method, setTitleBarBackground, so every caller has to switch to it. AddBankCardActivity, the second family-account screen and the rest already make this switch. The only call here that needs it is the one right after setTitle. Passing a colour resource id still seems right, since every other caller passes R.color.white the same way.

After the phone number passes validation, the confirmation dialog is built with createDialog(this, view, null, ...) and then opened with show(). That dialog helper now opens dialogs through showAll, so I call that instead. I still need to check that showAll does what show did for a dialog built this way. The error path with the ToastUtils message stays the same. A quick manual check should confirm two things: the bar is still white, and a valid number still brings up the dialog.